Combining two string edits goes wrong when the second edit removes text the first one touches. When the deletes overlap, as with "abcdef" edited to "abef" and separately to "af", or when the second edit cuts off the tail that the first edit appends after, as with "hello world!" and "hello", positions from the first edit are mapped into or past text that no longer exists. The combined result should come out as "af" and "hello!" respectively.

ShiftCalculator walks the other edit and, at the start of each copy, insert and terminator, records which output position the current input position lands at. shift() then takes the floor entry and adds the distance from it. Skips record nothing. So a position inside a skipped range inherits the offset of the last copy and moves on as if the text were still there: with 4→7 followed by a skip, position 6 becomes 9 even though everything past 4 is gone. Likewise, once the other edit ends, anything beyond its last mark just keeps growing, which is how the "!" after "hello world" ends up out of bounds against "hello". The old null-floor case, mapping to 0, only patched a skip at the very start.

Rather than special-casing skips in shift(), I'll make skip() mark its start and also record its last position at the same output pointer. end() will add an Integer.MAX_VALUE entry for the end of the output. shift() then clamps the floor-plus-distance to the next entry's value, so every skipped or trailing position collapses to where the drop begins. The floor is then probably always present, since a mark now sits at the first position, so it can be unboxed. The skip(0) case must not add a bogus entry at inputPointer - 1. StringDelta has the same calculator and needs the identical fix. The tests should pin overlapping deletes and a cut dropping the first edit's copied tail, next to the existing leading-skip case.